AutoReplyTextItemProvider no longer matches the item-provider contract that the other chat item providers now follow. It still overrides a typed bind and a typed onItemClick that take AutoReplyText. Bring it in line so the module compiles again. Text-reply rendering and the click behaviour with or without a listener must not change.

Right now the provider overrides bind(holder, entity: AutoReplyText) and onItemClick(helper, view, entity: AutoReplyText, position). The sibling providers have moved to untyped entry points. The image provider now overrides bind2(holder, data: Any). The click handlers in the image, coupon, channel and chat-message providers now take data: Any? and cast inside. The text provider's typed overrides probably no longer match anything in the base, so it has to use the same shape. I'll override bind2 and cast data to AutoReplyText at the top. Then bindAvatar, setSmileyText and the rest of the body can keep using entity unchanged. onItemClick gets the same treatment and takes data: Any?.

I'm not keeping the typed methods as extra helpers. The other providers cast inline, and staying consistent matters more. An unsafe cast to AutoReplyText throws ClassCastException on a wrong type, and NullPointerException on a null. That failure case is the same one every sibling provider accepts. The listener-null branch stays as it is: with no listener, the click does nothing. A test should bind an AutoReplyText and check that the text renders. It should also check that a click reaches listener.dispatchClick when a listener is set, and that nothing happens when it isn't.